The account-conversion fragments (phone register, account register, bind phone, set password, notice) look up their views through `findViewIn` and then cast each result by hand to Button, EditText, ImageView, TextView or ImageCheckBox. Other lookups in the same methods already assign without a cast, so the code is inconsistent and noisier than it needs to be. The view setup should read cleanly and consistently, with no behaviour change.

In ConvertPhoneRegisterFragment.initViews, some lookups such as backButton, agreementText and agreementButton already take the result of findViewIn directly. Others still wrap it in an explicit cast: submitButton and getCodeButton to Button, agreementCheckBox to ImageView, and phoneEdit and codeEdit to EditText. Since the uncast assignments compile, findViewIn probably already infers its return type from the assignment target, which makes these casts redundant. They add clutter and can hide a mismatch if a field's declared type changes later. I plan to drop the casts and keep the field types. I will not change findViewIn's signature, because it already supports the cast-free form. The listeners and text watchers attached afterwards stay exactly as they are.

The same pattern appears in ConvertSetPswFragment, ConvertBindPhoneFragment, ConvertAccountRegisterFragment and ConvertNoticeFragment, so I will clean them up together and keep the five consistent. This includes the ImageCheckBox lookup in the set-password screen, which has to resolve to the field's type for the `setup` call. Runtime behaviour should not change. If a layout ever held a widget of the wrong type, the generic return would still fail with a ClassCastException at the assignment, just as the explicit cast did. No new unit test is needed. A successful build is the main check, plus a quick smoke run of each screen to confirm the views bind and respond to clicks and typing.